The cmd_history DAO and several sibling DAOs (fingerprint, user info, transfer file) are written against an in-house set of persistence classes: a local database wrapper, a pooled query object, a statement type and a coroutine utility class. The rest of the data layer is meant to run on the standard AndroidX Room runtime. These DAOs should run on it too, taking a Room database and using Room's query, statement and cursor helpers, with no change in the SQL they run or the rows they return. That way the data layer depends on one supported library rather than two parallel sets of abstractions.

Today `CmdHistoryDaoImpl` holds a `LocalDatabase` and builds its insert and delete adapters from it. `queryByDeviceCode` gets a `SqlQuery` by calling `acquire(1, sql)` and binds the device code. It asserts that no suspending transaction is open, runs the query through `CoroutineUtils.query`, and resolves the id, timestamp, name, cmd and deviceCode columns through `CoroutineUtils.getColumnIndexOrThrow`. The batch delete takes a `SqlStatement` from the delete adapter inside a transaction. None of this is Room, yet the method names match Room's one for one: `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `bindString`. So the move is mostly a change of types.

I'll target the real Room classes directly rather than keep the custom types as thin wrappers over Room. A wrapper layer would only keep alive the abstraction we want to drop. The DAO will take a `RoomDatabase`. Queries will use `RoomSQLiteQuery`, statements will be `SupportSQLiteStatement`, and the cursor helpers will come from `androidx.room.util.DBUtil` and `CursorUtil`. One trap is argument order. The old `acquire` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Keeping the old order would not compile, so each call site needs checking. `DBUtil.query` also needs two more arguments. I'll pass `false` for `maybeCopy` and `null` for the cancellation signal, which is a plain query with no cursor copying, the same as the old call.

The same conversion applies to `FingerprintDaoImpl`, `CmdHistoryDaoImpl2` (the user_info DAO) and `TransferFileDao2`. The user-info and transfer-file DAOs' imports also need `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `StringUtil`. The adapter classes themselves, such as `CmdHistoryInsertAdapter`, `CmdHistoryDeleteAdapter` and the fingerprint delete statements, have to accept a `RoomDatabase` and extend the matching Room base classes. Whatever creates these DAOs must pass the Room database instance, and those call sites still need a look. The user-info DAO calls `getColumnIndex` rather than `getColumnIndexOrThrow`. I'll keep that lenient form through `CursorUtil` so a missing column still gives -1 instead of throwing.

Some details must not change. The cmd_history reader still pre-sizes its list from `cursor.getCount()`. The try/finally still closes the cursor and releases the query, and the delete still runs inside a transaction with the statement released afterwards. Nulls are still bound as SQL NULL. The SQL strings are not touched.

For tests, I'd use an in-memory Room database. Insert a few cmd_history rows for two device codes and check that `queryByDeviceCode` returns only the matching rows, with every column mapped correctly. Check that the batch delete removes exactly the listed rows. Check that the fingerprint insert-replace still leaves at most one row per userId. Also check that asserting off the main thread still holds when these methods are called on the main thread.